On the home product list, rows after the third sometimes show a "新手专享" or similar title tag that belongs to another row. The tag should appear only on rows 1 and 2 and stay hidden on all other home rows, whatever the scrolling.

In HomeProductAdapter's convert, when isHome is set, the tag view tv_title_tag is hidden for pos == 0. Row 1 gets it shown with "新手专享", and row 2 gets its own labelled tag. Any pos beyond 2 falls through every branch, so the view keeps whatever visibility and text the holder last had. Since BaseQuickAdapter reuses holders, a view that was bound as row 1 or 2 and then scrolls down as a later row still shows that stale tag. The fix is to state the hidden case for every row but 1 and 2, which I can do by widening the first condition to pos == 0 || pos > 2.

I prefer this to resetting the tag before the branch because it keeps one explicit setGone per path. The non-home path already always hides the tag, so it is fine. I'll update the comment to explain the recycling. A test should bind row 1 and then rebind that holder at a later position, and check the tag is gone.